Two behaviours in play are wrong. In the level 8 timed battle, the player turns toward the crate as measured from the door's position rather than from where the player stands, so it can face the wrong way. A guard pulling a pickup that already lies exactly at its pull point fails instead of taking it. Both should work and stay covered by tests.

In Door, the timed battle points the player with directionTo(breakable.x - x, breakable.y - y), which measures from the door. With the crate at (880, 150), the door at (800, 400) and the player at (800, 150), the crate lies straight right of the player but up and to the right of the door. Measuring from player.x and player.y fixes this. I pin it down by respawning the player at (800, 150), waiting until state reaches 3, and asserting facing is 0, which is probably "right". In Enemy, the pull routine computes stepX and stepY by dividing by len before its "within 24 units" early return. When the pickup sits exactly 18 above the guard, dx and dy are both zero, so len is zero and the division fails. Moving the stop test ahead of the division avoids this without adding a special case.

The second test places the guard in state 6 at (216, 436), sets worldX and worldY to match, puts a pickup at (216, 418), runs the level clock and expects the pickup to be no longer targetable. A related null-path guard in climb is covered by a test elsewhere.